The admin-code sheet content and its neighbouring composable wrappers are typed against opaque, single-letter function interfaces (g, e, ActionCallback) and return a sentinel from F6.H_2 instead of the standard Kotlin function types and Unit. Nobody can tell at a glance what arity a callback has or what a lambda returns. These classes should speak the ordinary Kotlin function-type and Unit vocabulary, so that they read clearly and interoperate with other Kotlin code without adapters. Behaviour must not change.

AdminCodeSheetContent implements g and dispatches on classId. Case 0 wraps the content in AppTheme. Any other value remembers two callbacks, a DispatchLambda-style value and a MultiCallback, and passes them to AdminCodeScreenKt.AdminCodeScreen cast to ActionCallback and e. Both branches return H_2.a. From the call shape, g takes a Composer and an Integer, so it behaves like a two-argument function. ActionCallback is used as a no-argument callback and e as a one-argument callback, so they map onto Function2, Function0 and Function1. H_2.a plays the role of Unit.INSTANCE. Because these names carry no meaning, a reader has to infer all of that every time.

I'm switching to the standard kotlin.jvm.functions types and kotlin.Unit throughout rather than giving the T6 interfaces better names locally. Compose's ComposableLambdaKt and the AdminCodeScreen signatures probably expect the standard types anyway. Renaming in isolation would leave a parallel set of interfaces that still has to be bridged.

The same substitution has to land in every class that shares these types, otherwise casts will fail at runtime rather than at compile time. That includes ContentWrapper, ScreenContent, ComposableTextField and the AdminCodeScreenKt declarations themselves. A test should render the sheet with both classId paths. It should check that the dismiss, confirm and remembered callbacks fire correctly and that invoke returns Unit.INSTANCE. It should also check that no ClassCastException occurs at the Function0/Function1 casts.